The test helper `tapInRow` has a misleading name. It finds the view that shows a given text, then taps a nearby view by id, and that view is not always in a list row. Rename it so the name says what it does, and update every caller, including this practice test.

The driver extension `tapInRow(text, id)` looks up the resource id and finds the last shown `TextView` whose trimmed text equals `text`. From that view it goes on to find the view to tap, and its doc comment already says "the row (or item)". The word "row" fits the `rv_history` list here, but the payment-method entries elsewhere may be plain items rather than recycler rows. So the name promises more than the helper checks. I'm renaming it to `tapBesideText`, which says what it does: tap the view with that id beside the matching text. Behaviour stays the same.

This is only a rename, so every caller has to move with it. That covers the three calls in `PersonalizedPracticeTest` (edit the name of "第一套-2题", select "第二套-2题" and "内科两题-2题") and the two calls in `EntryInviteMoreTest`. I still need to search the project for any other callers. No new test is needed, because the existing tests already cover the helper.